When a driver asks the voice assistant to teach them ("教我"), the guide should not offer features the driver has already used. If the driver's memory records that appeals have been used, the assistant should say they already know all the core features. This needs a test so the guide keeps respecting what the driver already knows.

The guide flow in the voice assistant probably looks up the driver's memory, through MemoryContextService.queryMemory, to decide which feature to introduce next. No test yet checks that a feature recorded as used is actually left out. I want a test that opens VoiceAssistantActivity for a fresh phone number and writes one CognitiveMemory through CognitiveMemoryDao.insertOrUpdate. The memory is for the current driverUuid, with category "guide", key "guide_appeal_used", value "申诉已使用", full confidence and active. Then the test says "教我" and checks the reply. The expected reply is "您已经熟悉了所有核心功能！如果需要帮助，随时对我说。", so appeals are probably the last core feature left for this driver. I should check that against the guide code before relying on it.

I seed the memory through the real DAO, reached with SingletonComponentImpl.provideCognitiveMemoryDao and the VoiceScreens.io helper, rather than stubbing the memory service. That way the test covers the same storage path the app reads at runtime. The test fixes the exact reply text, shown with the "助手: " prefix. If the query by category or key changes, or if the guide starts ignoring memories that are marked used, the test fails. It needs imports for CognitiveMemoryDao and CognitiveMemory.